The detail-page fragments no longer compile against the current widget, download and routing APIs. Their calls use old parameter names, treat as properties things that are now functions and the reverse, and a `when` over install events no longer covers every case. What is wanted is for the base detail fragment and its subclasses to build again with no change in what the user sees: the download, open and progress buttons, the tags, the recommendation rows, the menu and the install-tip dialog should all behave as before. Until this is fixed, the app module does not build.

The base detail fragment is full of call sites that no longer fit their targets. It reads `isDefaultApp` on the download info as a property, but it is now a function. It reads `tabGridView` as a property, while subclasses such as the special detail fragment override `getTabGridView()` as a function. It calls `PointConstants.isSupportShowMonitor()` as a function, but that is now a property. The `router` extension is called with named arguments `content` and `pointTitle`, which now appear to be `detailConfig` and `spointTitle`. `down` takes `isForce` where the code passes `isPointDown`. `GridColumnPresenter` takes `columnCount`, not `itemCount`. The row helper and menu presenter constructors no longer take `activity`/`clickListener`.

I plan to line each call site up with the signature it calls now, not add compatibility overloads. Overloads would keep the stale names alive and hide real mistakes. The named-argument changes matter most here. A wrong name is a compile error and nothing worse, but I should confirm that `isForce = !isDefaultApp()` keeps the meaning the old `isPointDown` flag had. The spelling `spointTitle` looks unclear, but it is what `router` declares now, so I use it as it is. For `DetailMenuPresenter` I pass the fragment positionally. For `DetailPresenterSelector2` I name `headerListener` and `itemClickedListener`, because the fragment implements both. The subclass override in the main detail fragment names them the same way and still passes its own trailing status-callback lambda.

Nullability needs a look too. `CenterAlignImageSpan` now wants a non-null context. This code runs while the view is alive, so I use `requireContext()` there instead of `context`. `addTagViews` receives an operate type that can be null from the model, so its parameter becomes `String?`. The `tvTagTitle` lookup may return null on some layout variants, so I set its text with a safe call and do not let it throw. The install-event `when` must be exhaustive now that `InstallEvent.Replaced` exists. That event needs no UI reaction in the detail header, so its branch stays empty. It should not fall into one of the other branches.

The teardown in `onDestroyView` changes as well. The row helper's listeners are now plain properties, so I assign null to them directly. The recycler adapter's presenter callback goes the other way: it now goes through `setPresenterCallback(null)`. The order stays the same: the key listener and helper callbacks are cleared before the adapters are nulled. The install-tip dialog setters are renamed to `setIconUrl` and `setAppId`. I still pass the icon and the package name, because the dialog keys its lookup on the package. `onTitleBarExpandChanged` takes `isExpand` now.

The subclasses need the same treatment. The main detail fragment should assign the view properties directly, not call Java-style setters. It uses `getHeaderRowCount()`, `getDataBinding()` and `removeItems(2, 1)`, and attaches mouse focus to `header.root`. The special fragment turns `scrollThreshold` and `layoutId` into overridden properties, switches to `mVideoViewModel`, and sets `descriptions` and loop through their current accessors. A shared `ProgressButton.notify` extension also gets added, so the button text per download state has one definition.

Testing is mostly a clean compile, then a quick manual pass. The download button should show the span icon with "download now". The open action should launch with the right default-app flag. The tags should show two labels each time they are rebuilt, not growing ones. The recommendation cards should route correctly. `isSelectedPastFirst` should return true only when the selected position is greater than 1, with a missing grid counting as 0. Leaving the fragment should not leak listeners.